The index fragment no longer builds against the current list widget. The widget now exposes the header view and sticky view as properties rather than through setter calls. Its UI components also need a way to reach the owning fragment, because helper closures in other files now expect to get it from the UI object. The screen needs to compile again and behave exactly as it did before.

Right now `onCreateView` builds the root view once. It then calls `listView.setHeaderView(...)` and `listView.setStickView(...)` with views built from `IndexItemHeaderUI` and `IndexStickUI`. The list widget has moved to property-style access. The sibling fragments now assign `listView.headerView`, set `space`, and use `setOnRefreshListener`. The `ListLoad` type is no longer generic. So I'll switch both calls here to plain assignments to `headerView` and `stickView`. Creation still happens only inside the `rootView == null` branch, so header and sticky views are attached once per fragment instance, the same as today.

The second need comes from the extracted closure classes. For example, the reload closure now reaches the list through `closure.item.listView`. So the inner UI components need a public accessor back to the fragment. I'll add `val item get() = this@IndexItem` to `IndexItemUI` and `IndexItemHeaderUI`, which matches the `fragment` accessor added in `IndexFirstItem`. Using a getter instead of a stored field means it always points at the enclosing instance. A test should check that, after `onCreateView`, the header and sticky views are attached and a reload updates the list.